Java callers have no shared, null-tolerant helpers for everyday string work: emptiness and blankness checks, null-to-empty, equality, joining, literal-delimiter splitting and lenient float parsing. Each caller either reimplements these or calls TextUtils directly, and gets inconsistent results. StringUtils should offer these operations in one place.

Right now StringUtils only carries locale handling, so Java code that needs a null check, a join or a split either uses TextUtils inline or writes its own variant. As the helpers around the project get reorganised, callers probably need a stable home for these. I'll add thin static wrappers that delegate to TextUtils where it has the operation rather than copying its logic, so behaviour matches what callers already rely on. isBlank trims and tests for emptiness. join returns "" for a null iterable. parseFloat catches any exception, so both null and malformed input come back as 0f.

The subtle case is split. TextUtils.split treats its second argument as a regex, so "." or "|" would not split as a caller expects. I'll quote the delimiter with Pattern.quote and return an empty array for null or empty input. A null delimiter would still throw. Tests should pin down splitting on "." and "|", the null and empty inputs, isBlank on whitespace-only text, and parseFloat on null and "abc". Because TextUtils is used, these tests probably need an Android-backed runner. The call sites still need a look.